The sport fragments keep their cached behaviour list in a public property named with a misspelling, `behavoirs`. This makes the code harder to read and search. It should be spelled `behaviors` everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In FmSport, `behavoirs` is a public mutable list of SimpleBean. The pull-to-refresh listener clears it, then calls setRefreshing on the current FmSportChart if one is attached. The name is simply a typo, and FmSportC declares the same misspelled property. Renaming it in FmSport alone would leave the two sibling fragments inconsistent. I rename the property and its use in onRefresh, and do the same in FmSportC. The clearing and refresh logic stay exactly as they are. Keeping an alias under the old name would only keep the typo alive, so I don't add one.

Because the property is public, other classes may read or write `behavoirs` on these fragments. FmSportChart is the likely place, so it still needs a project-wide search. Anything missed will show up as a compile error, not a silent bug. No behaviour test is needed beyond the project building and refresh still clearing the list.